The alarm comparator factory is not safe when several threads ask for comparators at once. Its shared instance can be created more than once, and lookups can race with other lookups and with multi-sort comparator creation. Concurrent alarm sorting should always see a single consistent factory and its comparator map, without races or corrupted state.

Right now `getInstance()` creates the singleton lazily with an unguarded `instance == null` check. Two threads can both see null and each build a `DataProviderAlarmComparatorFactory`, so their comparator maps end up separate. `getComparator` and `getMultisortComparator` read `comparatorMap` with no coordination. For an unknown condition, `getMultisortComparator` builds a new `DataProviderAlarmMultiSortComparator`, and it probably caches it back into the map. If the map is a plain map, concurrent writes and reads could corrupt it or return stale results. I still need to check what type `comparatorMap` is.

I'll make all three static methods `synchronized`. They then share the class lock, so lazy creation and every map access are serialized together. The lock is reentrant, so calling `getInstance()` twice inside the other methods is fine. I considered eager initialization, a holder class, or a concurrent map. Those fix the singleton or the map, but not both with one small change, and a check-then-put would still race. These calls are cheap, so the lock contention should not matter. A test should have many threads call both getters at once, then assert they all see one factory, get a non-null comparator, and throw nothing.